The account screen's view model is only registered in the deferred module definitions, so it isn't available when the account screen first needs it. It should be registered alongside the other eagerly defined entries, so the screen and its past-orders list can resolve it right away.

Right now AppModuleDefinitionsDeferred registers AccountViewModel as a Factory, with a definition whose factory lambda resolves it through mn2.e with the scope and params. Other definitions, such as TimeslotSelectionPresenter, go through AppModuleDefinitions. Since the account screen is probably opened early and now also drives the past-orders list through the new OrderAdapter, waiting for the deferred module to load is the likely cause of failed resolution. I move the whole block into AppModuleDefinitions unchanged: same scope qualifier, Factory kind, index key and r74 call. That is better than adding a second registration, which would put two definitions under the same index key.

The numbering suffix 22 stays as it is. It is only a local name and has no effect on the key. In the deferred module, f23 for ChatViewModel still follows. A test should resolve AccountViewModel with only the eager module loaded. It should also confirm that no duplicate definition is left once both modules are loaded.